ListResultSender and its sibling coroutine task classes declare their completion and scope with unclear type names (B5.d_2, a6.C_2), so it is hard to see that they deal with a continuation and a coroutine scope. They should use the standard Kotlin coroutine types so the code reads plainly and the classes agree with each other.

Right now ListResultSender's constructor takes a B5.d_2 completion and passes it to super(2, completion). h returns a B5.d_2 and builds a fresh copy that keeps callback and items and binds the new completion. invoke casts completion to B5.d_2 and scope to a6.C_2, calls h, runs k with x5.p_2.a and returns that unit. These classes are coroutine blocks, so the real types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am writing them fully qualified so I can change each signature in place without adding imports. The other names, D5.i_2, K5.e_2 and x5.p_2, stay as they are, so behaviour does not change.

I still need to check that the superclass constructor and the h it overrides use Continuation too. Otherwise the override and the super call will not compile. The sibling senders and notifiers get the same edit so they stay consistent. The casts keep their meaning: a scope that is not a CoroutineScope, or a completion that is not a Continuation, still throws ClassCastException. A null scope still passes. A test should call invoke with a Continuation and a scope and check two things: it returns x5.p_2.a, and the copy made by h keeps the same callback and items.